When an app that is already in the download records is requested again and the manager takes the path that throws away its old record, no record is left afterwards. The app then has no status, and its later progress and completion are not tracked. A repeated request for the same app should leave it with exactly one current record, so its state stays queryable.

In `DownloadManager`, when a download request arrives for an md5 that already has a row, one branch resets the row through `updateDownloadTimeAndStatus(info.md5, 0)`. The other branch calls `deleteDownloadByMd5(info.md5)` and writes nothing back. Only the separate "新增" (new entry) branch inserts a row, so a request that takes the delete path leaves the app with no record. Any later status update or lookup then probably finds nothing. The fix is to call `saveDownloadInfo(info)` right after the delete. That swaps the stale row for a fresh one built from the current request.

I prefer this to an update in place, because the delete path probably exists precisely because the old row no longer matches. Re-saving from `info` gives a clean row without my having to work out which fields went stale. The test starts one download and holds it at its first progress. It requests a second md5 at the same URL twice, lets everything finish, and then asks for the first md5 again. It should pin down three things: that request reports "1:100:0", `status(md5)` is 1, and the file under `adDir` matches the expected apk bytes.